The shared post screen base fragment no longer builds against the current post view model, the promotion, collection and report dialogs, and the app utilities. Several of those APIs were reshaped: accessors became properties, a utility became a plain object, a callback parameter was renamed, and some constructors take extra arguments. The fragment needs to follow those signatures while behaving exactly as it does today. That covers copying links and text, storage permission prompts, promotion and collection sheets, reporting and following. Every screen built on this base depends on it.

Right now the fragment calls its collaborators through their older shapes. It observes the view model's promotion items through an accessor that no longer exists under that name. It sets the selected collection through a setter method and reaches the follow-tracking list through a getter. It goes through `AppUtils.instance` both for `copyToClipboard` and for `getStoragePermission()`. It builds `CollectionListDialog` with an `onCreateNewClicked` named argument, and it builds `ReportReasonBottomSheetDialogFragment` with a named `callback`. Each of these is a call site that has fallen out of step with its target, so the work is translation, not redesign.

The cause is the same in every case: the other side now exposes Kotlin-style members. `AppUtils` is used as an object with a `storagePermission` property. The view model offers `promotionItemsLiveData`, a settable `selectedCollectionId` and a `collectionItems` collection that supports `+=`. The new paged-list base fragment already calls `AppUtils.copyToClipboard` directly and builds the report sheet with a positional `null` third argument and a trailing lambda that calls `reason.toString()`. That gives me a consistent pattern to match here rather than something I have to invent.

I could keep small adapter shims, such as an `instance` alias or getter methods, so this file stays untouched. That would leave two ways to reach the same thing, and the sibling code has clearly moved to the new shape. I would rather update the call sites directly and keep one surface.

A few spots need care.

`PromotPostDialogFragment` now takes two extra arguments after the item list. I pass `null, null` so that only the item list and the title callback matter. The index and price are still recovered by re-formatting each item and comparing it with the chosen text.
- **Report sheet.** The callback's argument is evidently no longer a plain `String`, so I convert it with `toString()` before calling `reportPost`. I should check what type it actually is. If it can be null, `toString()` would pass the text "null" instead of failing, and I'd want to know that rather than find out later.
- **Clipboard.** `copyToClipboard` still has to return a Boolean, because the snackbar only appears on success.
- **Storage permission.** The check on SDK levels below Q has to use the same permission value in both places: the `hasPermission` check and the `PermissionManager.request` call. This applies both in the explanation-dialog path and in the go-to-settings path.

Everything else in the fragment stays as it is. That includes the guest login redirect before fetching collections, `fetchCollectionsForPost(post, false)`, the fragment result keyed `"collectionListKey"`, and the `FollowUserData(post.user, position)` record made before the follow or unfollow request. The only difference in those spots is how the view model members are reached. I still need to confirm that `collectionItems` is a mutable collection, not a read-only list. Otherwise `+=` would rebind the variable or fail to compile instead of appending.

A test should pin down the behaviour, not the syntax. Copying a post's permalink or text should show the matching snackbar only when the utility reports success. On pre-Q devices without permission, the explanation dialog should appear before the system request, and the request should use the utility's storage permission. Choosing a report reason should reach `reportPost` with the reason's text and the post id. Picking a promotion title should map back to the right item index. Tapping "new collection" in the collection list should open the add-collection dialog for the same post.